In the table filter settings screen, scrolling the grid shows the wrong labels: a cell reused for another table keeps the previous table's name, colours and tick state. Tapping it then changes the wrong table's filter setting. Each cell should always show and toggle the table it currently stands for, so users can rely on what they tick.

In FilterSettings_ViewAdapter.getView, the view holder is built and every field is bound only when convertView is null. A recycled convertView goes straight back, and the comment even says it is not rebound to the new position. So the CheckBox keeps its old text, background and text colour, and its click listener still refers to the earlier list item. To fix it, I create the holder only for a new view and store it with setTag. For a recycled view I fetch it with getTag. Then I always bind text, colours, checked state and the listener from mList.get(position). I prefer this to turning recycling off, because the grid should stay cheap to scroll.

The font sizing stays in the one-time setup. While I am there I will tighten it. With FontSize != 0, small or negative values reach setAutoSizeTextTypeUniformWithConfiguration, and FontSize/10 << 1 gives a minimum of 0 for anything from -9 to 9. I limit the branch to FontSize > 1 and clamp the minimum to at least 1. The test should pass a cell made for position 0 back in as convertView for position 1. It should check that the label reads "Garden", and that clicking it toggles only that item while item 0 stays checked.